When a linkage job is converted for the cloud, its rule (time range, triggers and conditions) never reaches the cloud job. The time range is also stored as a single object instead of a list. Deleting a job with an empty job id goes to the service instead of being rejected as a bad parameter. Cloud jobs need their full rule, and empty ids should be refused.

Right now the conversion to a cloud job builds `jobRule` and the condition object `jobRuleCond`, but `clJob` is returned without them. The cloud therefore never gets the rule. Inside the conditions, the code already wraps `jsonObjTmp` in a `JSONArray` called `dst`, but then puts the bare object under "datetime" and leaves the array unused. Putting `dst` there instead is clearly what was meant. I attach the rule to `clJob` under "characteristicinfo" just before returning it. A test should convert a job that has a `validTimeRange` and one trigger. It should check that "characteristicinfo" → "conditionsinfo" → "datetime" is an array whose first entry carries the begin time. It should also check that the first entry under "events" carries the trigger's did and its trend type.

Both delete paths check `jobId == null` after `optString`. As far as I know, `optString` returns an empty string when the key is missing, so that check probably never fires. I also treat a zero-length id as missing, so both paths return -3002 before calling `LinkageService.deleteLinkage`.